The stream test in Settings → Speed and stream test probes the first movie from whatever the catalog already holds. It does not fetch fresh data from the panel first, so the result can reflect a stale catalog. The test should reload the catalog from the panel, and only then probe the first movie's stream.

Today the test in SettingsSpeedTest only checks that some "/movie/" request reaches the panel after "Test a movie stream" is clicked. That passes even when nothing is fetched again before the probe. MovieInfoTask reads the movies section's first page from the local queries, so the probe uses whatever was loaded earlier. With the catalog now refreshed from the server before probing, the test should pin down the order of requests. I take the requests made after the click, find the first "/movie/" path, and require that at least seven "/player_api.php" calls come before it: the panel's login plus its six section actions.

I use at least seven rather than exactly seven, so an extra panel call doesn't break the test. indexOf on the first matching element with orElseThrow makes the test fail clearly if no probe happens. The response-time check stays as it is. The class comment needs updating to say the reload comes from the panel before the probe.